When no `security.token-secret` is configured, the default secret is built from the host's network interface names and addresses. It is therefore not random, and it can be worked out from the machine it runs on. The default should instead be a fresh random value on each start. A configured secret must keep taking precedence, and the warning suggesting a fixed value should stay.

Today the `SecurityConfig` constructor fills `tokenSecret` only when it is null. It walks `NetworkInterface.getNetworkInterfaces()`, appends each display name and host address to a buffer, and stores `DigestUtils.md5Hex` of that buffer. It also calls `InetAddress.getLocalHost().getHostName()` and discards the result. The outcome is fully determined by the host's interfaces, so it is the same value every time on the same machine. That is the opposite of what the fallback is wanted to be. I'll replace the derivation with 16 bytes from `SecureRandom`, hex-encoded with commons-codec's `Hex`. That keeps the 32 lowercase hex character format the MD5 output had, so anything relying on that shape stays unaffected. The network, `Enumeration` and `DigestUtils` imports go away. The try/catch, the `BusinessException` and the warning log stay as they are. Dropping the unused `getLocalHost` call also probably removes one way the constructor could fail on hosts with odd name resolution.

One consequence is that the generated secret now changes on every restart and differs between instances. Tokens signed before a restart will probably no longer verify. The existing warning already tells users to fix `token-secret` in the configuration. The test should still assert the `[0-9a-f]{32}` shape. It should also assert that the bean's secret differs from that of a separately constructed `SecurityConfig`, which proves the value is no longer derived from the machine.